The CSS DOM value interfaces CSSValue and CSSValueList, and the KeywordTable helper, are moving out of the old internal packages into their new homes. The media query parser in the css3 package still imports them from the old locations. It has to follow the move so it keeps compiling and uses the same types as the rest of the codebase.

The media query parser in the css3 package imports CSSValue and CSSValueList from the c.a.pd.internal.html.dom.css package. It imports KeywordTable from c.a.pd.internal.numerics. Those types are moving: the CSS value interfaces go to embedded.library.pd.internal.html.dom.css, and KeywordTable goes to support.internal. Once the old definitions are gone, this file no longer compiles. If the old copies lingered, it would instead refer to a different type than its neighbours, such as the property parsers and gradient code that are being switched in the same way. I only retarget the imports. Keeping the old names alive through forwarding types would leave two parallel hierarchies and invite subtle mismatches.

Only the import lines change. The parser body, its use of Cursor, Node2, TokenType and the mediaqueries types, stays as is. The other imports that still point at c.a.pd.internal need a look to confirm none of them moved too. Some files here also move TypeHelper and several ms.System helpers, but this parser does not import those. A build of the whole module plus the existing media query parsing tests should be enough to pin this down. Nothing in the behaviour should differ.